The startup ads test breaks whenever the consent dialog's content changes, because it insists that the dialog's message text equals the privacy policy URL string resource. The test should only confirm that a consent form appears at startup, so it no longer depends on the dialog's wording.

Right now AdsStartTest sets up MainActivity and idles the main looper. It then fetches ShadowAlertDialog.getLatestAlertDialog() and asserts that the shadow's message equals activity.getString(R.string.privacy_policy_url). The consent dialog's content is probably being reworked in other files, so its message will no longer be exactly that URL string. Comparing against a new string would still tie the test to presentation details that are not what it is there to check. The test exists to show that starting the app brings up the consent form and wires up the ad managers.

So I'm going to assert only that getLatestAlertDialog() returns non-null, with a short comment saying it is the consent form. Since the local AlertDialog variable goes away, the android.app.AlertDialog import becomes unused and I'll drop it. The remaining checks stay as they are: that InterstitialAdManager's activity is the same activity, that interstitialAd is non-null, and then the AppOpenManager checks.